The summer effect pack labels its sprite options misleadingly. The comments and parameter names in the effect dispatcher and its helper describe "random sizes" and "random positions with a maximum", but the flags they pass on to the sprite drawing routine mean per-sprite rotation, a switch for keeping sprites away from the image centre, and a margin for that. Anyone tuning the fire, thunder or leaf effects is misled about what each value does. The names and comments should describe the real behaviour. Rendered output must stay exactly the same.

Each effect type goes through `executeEffect`. It loads three sprite assets and hands them, with counts and flags, to `GPUSpriteUtil.drawRandomSprite3All`. It recycles the three sprite bitmaps in a `finally`. The helper currently calls the three per-sprite booleans `randomSizeFire`, `randomSizeSmoke` and `randomSizeSun`, and the shared pair `randomPositions` and `maxRandomPositions`. The comments in the switch repeat that wording. They say types 01 and 02 use "fixed sprite sizes and fixed positions". They say thunder uses "random sizes and random positions with a maximum of 10". These values are only passed on positionally, so the names are this file's own description of the drawing routine's parameters. As I understand that routine, the per-sprite boolean turns on rotation, not size randomisation. The trailing boolean and integer make sprites avoid the centre with a given margin, not cap a number of random positions. I still want to check the parameter names and use in `drawRandomSprite3All` before committing to the new wording.

The fix is a rename plus comment corrections, confined to this file. The per-sprite flags become `rotateFire`, `rotateSmoke` and `rotateSun`, and the pair becomes `avoidCenter` and `margin`. I considered a small options object or an enum to make the call sites self-describing. With three cases and a positional utility call, that adds structure without removing the real source of confusion, which is the wrong names. A rename keeps the argument order identical. The call into `GPUSpriteUtil` then reads the same way as that routine's own signature.

The switch comments have to follow. Types 01 and 02 pass `false, 0`, so the comment should say no rotation and avoidCenter off. The note that type 02 draws 4, 3 and 2 sprites per slot is still correct and stays. Thunder passes `true` for all three sprites and `true, 10`, so its comment should speak of rotation and avoidCenter with a margin of 10. The default leaf case carries no comment and its values stay as they are. If the Javadoc above `executeEffect` describes these parameters, it needs the same correction.

The edge case to watch is positional mix-ups. Every flag and count argument is a bare literal, and the renamed parameters are adjacent booleans and ints. I must not reorder anything in the helper signature or in the forwarding call. Only identifiers change. The literal arguments in each case and the order of values passed to `drawRandomSprite3All` stay the same. So do the asset loading and the bitmap recycling. The callers of `executeEffect` are all in this switch, so nothing outside needs updating.

A test should confirm the output is unchanged. For each effect type, the values reaching `drawRandomSprite3All` should match what they were before. That means the sprite counts, the three rotation flags and the avoidCenter/margin pair for types 01, 02, 03 and the default. The sprite bitmaps should still be recycled after the call, including when it throws.